The cage menu builds its active and queued gem slots from the bare numbers 0 and 1. If the block entity's gem layout ever changes, the menu could quietly point at the wrong gems. The menu should follow the block entity's own definition of which index is active and which is queued.

Right now the menu makes two SpiritGemSlots over the gems container, using the literal indices 0 and 1 for the active and queued positions. The comment above them only restates that order. The meaning of those indices belongs to PrometheusCageBlockEntity, which reads and writes those gems, so the literals repeat a fact owned elsewhere. Nothing keeps the two in step. If the block entity reorders or moves a slot, the menu would still compile but would show or change the wrong gem. I'll use PrometheusCageBlockEntity.SLOT_ACTIVE and SLOT_QUEUE. I still need to check that both exist, are public, and hold 0 and 1.

The order in which the menu adds slots does not change. The active slot is still added first, so menu slot 0 is the active gem and menu slot 1 is the queued one, and shift-click and index logic keyed on menu positions still holds. containerSlotCount stays a literal 2. That count is about menu layout rather than container indices, so I leave it. A test should build the menu and check that its first slot maps to container index SLOT_ACTIVE and its second to SLOT_QUEUE.